In the top delivery orders list, fast scrolling mixes up rows. A row can show the captain's name or phone, or the task status, of an order it showed earlier. A row for an order with no task can also still open the prepare dialog when its status is tapped. Each row should show only what belongs to its own order, however quickly the list is flung. A captain who has a phone on record but no name should still get the phone line. The order list is where staff act on orders, so wrong captain details or a wrong dialog can lead to mistakes.

In `OrderAdapter.onBindViewHolder`, each bind fills a one-element `body` array and starts single-value lookups for the captain's name and phone. When an order has a task, it also starts a lookup that fills the status. Every callback writes straight into the `holder` it captured. It never checks whether that holder has since been recycled for another order. The existing comment even says a recycled holder may receive text from an earlier order. The status text is reset to empty on each bind, but its click listener is not. So a row that once showed a task order keeps that listener after it is rebound to an order without a task.

I want each bind to record which order the row now shows. I'll set the `Order` as the tag on `mItemView` at the top of the bind. The name, phone and task callbacks will then return early unless the tag is still that same order object, compared by identity. I'll also clear the status click listener right after the text is reset. Removing the listeners on recycle would be an alternative, but it means keeping a reference to every pending listener. Comparing adapter positions is also weaker, because a position can point at a different order after the list changes. An identity check is small and local. If the list is reloaded with fresh `Order` objects, the stale lookups drop out, and the new bind starts its own. I should check that nothing else in the project reads or writes the item view's tag.

One edge case is a row rebound twice to different orders before any lookup returns. Only the second bind's callbacks should write. The first bind's `body` array is discarded, so the checks must sit before anything reaches the views. Orders with an empty driver start no lookups, and they should end up with no captain lines at all. A captain with a phone but no name must still get the phone line, because the name and phone callbacks are independent.

The tests should load a mix of orders: the newer ones with placed tasks and driver `d1`, the older ones with neither. Then they fling the list twice in a row and let the lookups finish. For every visible row, the order number must match the customer name. The captain's name must appear only on the newer orders. Tapping the status of an older row must open no dialog. In the existing shortcuts test, I'll add a captain who has only a phone, and assert that the row shows the phone line and no name line.